When the photo preview is open and its screen is recreated, by a configuration change or on return after the process was killed, the restored preview comes back black, with no photo. It should show the same photo again, so the user is not left with an empty full-screen dialog.

Today `showPreview` keeps the path only in the `path` field of `ImagePreviewDialog` and then calls `show`. When the activity is recreated, the fragment manager builds a fresh instance of the dialog through its no-argument constructor and restores it. That instance never had `showPreview` called on it, so `path` is null. `onCreateDialog` then hands null to Glide, and the black full-screen dialog shows nothing. The fragment's arguments bundle survives recreation and process death, so I also write the path into arguments as "path" before showing. In `onCreateDialog` I load `path`, falling back to the argument. I keep the field rather than replacing it so the path set directly on first show still reads the same way. The `isAdded` and `isStateSaved` guards are unchanged.

A test should open the preview from `AiPhotoVideoHugActivity` and recreate the activity. It should then find the restored dialog by its tag and wait for the ImageView to get a drawable. Glide loads asynchronously, so the wait needs a bounded loop that keeps idling the looper.